The parameter names in the API helper layer say the wrong thing. Every method's first argument is called textContentType, yet it is the action name that fills the "api/{action}" path segment. UploadImage and SendDoc label their multipart pieces memberId, level_Id, document_Type_Id, Data and parts, but the upload endpoint actually sends token_id, title and a file. One request parameter is even called togoServerRequest. Anyone wiring up a call has to read the Retrofit interface to learn what to pass. The names should match what is actually sent, with no change in behaviour.

Right now ApiHelper declares about forty endpoint methods. Each takes a String first, and most take a request object second. The String is named textContentType everywhere. The Retrofit interface it mirrors, ApiInterface, binds that same first argument with @Path("action") on "api/{action}", so it is the endpoint's action name and has nothing to do with a content type. In ApiInterface and AppApiHelper the same value is called text, and in AppDataManager it is called token. That gives three different wrong names for one value as it moves through the layers. That is not the whole problem. A caller reading the helper or the data manager could reasonably pass a MIME type or an auth token there.

The multipart methods are worse. UploadImage in ApiHelper names its parts memberId, level_Id and parts. ApiInterface sends them as @Part("token_id"), @Part("title") and an unnamed MultipartBody.Part file, and its comment explains the unnamed file part. SendDoc names its arguments memberId, document_Type_Id, Data and parts. It probably has the same mismatch against its Retrofit counterpart. I still need to check the part names that SendDoc's ApiInterface method declares before I settle on token_id, title, fileName and file there. Add_Default_Sms_Text also names its request togoServerRequest, which looks like a copy-paste slip, and it should be addDefaultSmsTextRequest.

I am going to rename the parameters rather than add wrapper types, such as an Action value class, or a constants holder for action strings. A new type would change every signature and every caller for what is a naming problem. Java parameter names are not part of the method contract, so renaming them in ApiHelper, ApiInterface, AppApiHelper and AppDataManager changes no bytecode-level signature and no runtime behaviour. I will use action consistently at every layer. For the multipart arguments I will use the part names the server expects. That way a reader can line up the helper call with the @Part annotations without translating.

Because names in an interface do not bind implementers, nothing would fail to compile if I renamed only ApiHelper. The value comes from consistency, though, so the implementing classes and DataManager should be changed in the same pass. That covers ApiInterface's text, AppApiHelper's text and AppDataManager's token. I need to keep argument order exactly as it is in every method. In the multipart signatures in particular, swapping token_id and title while renaming would silently send the wrong values. Types stay the same too: RequestBody for the text parts and MultipartBody.Part for the file. The oddly placed getDocumentData declaration, which shares a line with SendDoc, only needs its first parameter renamed.

One edge case to watch: AppDataManager's token name suggests some call sites may really be passing an auth token as the first argument. If so, the rename exposes a bug but does not fix it. I should look at the presenters that call these methods and confirm they pass action strings. I should not assume they do.

Since behaviour is meant to stay identical, a test should pin down the wire format rather than the names. That means a MockWebServer-style check that UploadImage posts to "api/<action>" with multipart parts named token_id and title plus the file part. It should also confirm that a plain JSON call such as VerifyPhone puts the action string into the path. A test like that would fail if the rename ever reordered arguments.